Several places in the app pass bare numeric literals to Android APIs where framework constants exist. The map screen sizes its map view with -1 for width and height and opens its text-style preferences with mode 0. Other screens do the same. A reader has to know what these numbers mean. The code should state its intent by name, with no change in behaviour.

Today the map activity adds the MapView and gives it LinearLayout.LayoutParams(-1, -1). That means match-parent in both directions, but the code only shows the raw number. Load_TextStyle and Save_TextStyle both call getSharedPreferences(Prefence_Google, 0). Mode 0 is the private mode, but a reader has to know that. The airport display screen has the same habit in Textstyle_speichern and Textstyle_laden, and its comment even has to explain that mode 0 is MODE_PRIVATE. That comment is a sign the literal is the problem.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and MODE_PRIVATE for the preference mode. Both are the same values, so the layout is identical and the stored preference files are read and written the same way. Existing saved text styles still load. MODE_PRIVATE is inherited from Context, so the activities can use it directly. I will also drop the mode-0 explanation from the comment in the airport screen, since the name now says it. Other callers may still pass 0 and need a look. A test only needs to confirm that the map still fills the layout and that text styles persist across restarts.